AccessTokenStore's lock is built with its own direct Kotlin lazy call and a constructor reference. Meanwhile the rest of the account code obtains shared instances through PrimitiveStateKind's numbered kinds. The lock should be created the same way, so that instance creation stays consistent and lives in one place.

Right now the static initializer of AccessTokenStore calls LazyKt.lazy with SYNCHRONIZED mode and AccessTokenStore::new. A trailing comment says PrimitiveStateKind kind 28 built the same instance. Other spots are moving to PrimitiveStateKind for their instances: MotoIdApiImpl2's lazyHolder uses kindTwentySix, and PrefValue's prefs uses kindTwentyNine. So this lock is left behind with its own construction path, and that path could drift from what kind 28 produces. I'll pass the kind-28 object to a lazy helper on ComposeLayoutBuilder. The helper just forwards to LazyKt.lazy, which lets me drop the kotlin.LazyKt import here. I'll reach kind 28 through an alias field, initializer, on PrimitiveStateKind, so the call reads naturally. Keeping SYNCHRONIZED mode keeps the same single-instance guarantee.

The open risk is whether PrimitiveStateKind, acting as a Function0, really returns a fresh AccessTokenStore for kind 28. I still need to check its invoke/createValue dispatch. There is also a possible problem with static initialization order between AccessTokenStore, PrimitiveStateKind and ComposeLayoutBuilder: kindTwentyEight must be non-null when AccessTokenStore's static block runs. A test should check that lock.getValue() returns an AccessTokenStore, and that repeated calls return the same instance.